The popup-window and formatted money-input widgets currently live under the business-global package tree. They belong with the shared common widgets and utilities. This file in the fuwulibrary module should use them from their new home so they can be reused outside the business layer.

This file imports CustomPopWindow, AutoFormatEditText and AutoFormatUtil from the common.business.global.widget packages, with the money-input classes under moneyedittext. The widgets are moving. CustomPopWindow and AutoFormatEditText go to common.widget.view, and AutoFormatUtil, being plain formatting logic, goes to common.util. Only the import lines in this file need to change. The usages should compile unchanged, but only if the relocated classes keep the same public surface the file relies on. That means the PopupWindowBuilder with setView, size, setOnDismissListener and create, showAtLocation, the oddly spelled dissmiss, and formatWithDecimal. The file's remaining usages still need a look to confirm this, and any other callers of the old packages need the same update.

I am moving the classes rather than leaving aliases in the old packages, because keeping both copies would invite drift. One behaviour is worth testing in the relocated formatter: it strips existing commas, keeps a leading minus sign and keeps the decimal part as typed, including a trailing dot. For example, "1234567.5" should become "1,234,567.5". A test should also check that null or empty input returns an empty string.